The route destination interface and its default registration helper are typed with names whose meaning is unclear (`w_2`, `y_2`, `q_2`, `f_2`, `ma.b_2`, `ta.h_2`) instead of the navigation and Kotlin types they stand for. Because of this, code holding an ordinary `NavGraphBuilder`, `NavHostController`, `NavDeepLink` list or `NamedNavArgument` list cannot register an activity destination without going through these opaque types. The destination API should use the real navigation, Kotlin reflection and coroutine flow types. Registration behaviour must stay exactly as it is, so every route keeps appearing in the graph the same way.

`NavDestination` declares `getActivityClass()` as `ma.b_2`. Its defaults return `ta.h_2` from `resolveRouteResult` and take `w_2`/`y_2` in `registerGraphDestination`. That method builds an `ActivityNavigatorDestinationBuilder` and copies over the route name, action, target package and data pattern. For each argument it casts the element to `v6.f_2` and passes `a()` and `b()` as name and `NavArgument`. For each deep link it casts to `q_2` and reads a `deepLink` field. Only after all of that does it hand the builder to `builder.destination`. The parameter types are the only real obstacle. What registration does is fine.

I'll retype everything against the library types. `getActivityClass` becomes `KClass`, and `resolveRouteResult` returns `Flow`. `registerGraphDestination` takes `NavGraphBuilder` and `NavHostController`. Arguments are read as `NamedNavArgument` through `getName()`/`getArgument()`, and deep links are cast straight to `NavDeepLink`. I won't keep a wrapper with a `deepLink` field. `NavDeepLink` is already what `deepLink(...)` accepts, so a wrapper would just bring the opaque type back. For the same reason I'll drop the `asRouteFlow` adapter in `NavRouter` and have `observe` return the plain `flow {}`, instead of converting to another flow type and back.

The change has to land in several places together, or nothing compiles. That means `NavRouter`'s `register`, `observe` and `getNavOptions` (now `Navigator.Extras`), plus the doc comments naming the element types. It also covers `ComposableNavRoute` and its transitions (`EnterTransition`/`ExitTransition`) and `Screen` (`NavBackStackEntry`). Each route also has to change: `PreviewRoute`, which should build its class via `Reflection.getOrCreateKotlinClass`, and `PrivacyRoute`. The semantics that need to survive are these. A list element of the wrong type still throws `ClassCastException`, and an empty list still adds nothing. The builder is still handed over last. Any code that fills `activityDeepLinks` with wrapper objects rather than `NavDeepLink` instances would now fail the cast, so every producer of that list still needs a look.

For tests, I'd register a destination that has a data pattern, action, target package, two named arguments and one deep link into a graph builder. Then I'd assert that the resulting destination carries all of them. Registering with empty lists should leave no arguments or deep links on the destination. A non-`NamedNavArgument` element should raise `ClassCastException`. Finally, `observe` should emit one success for `SavedNavScreenState` and complete without emitting for any other state.